The race game's callback classes, FinishActivityAction among them, extend and return values from cryptic short-named types such as b0.o.c.l, b0.o.b.a and b0.k.a. A reader cannot tell what they are. They should use the readable Kotlin standard-library names, so the code is understandable and consistent.

FinishActivityAction is a no-argument callback. It calls finishAfterTransition on its RaceGameActivity and returns a value from invoke. Its base class b0.o.c.l, its interface b0.o.b.a and its return value b0.k.a are opaque names. From their use they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nothing about the class says so, though, and the sibling callbacks use the same opaque names. I'll use the fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add imports instead, but fully qualified references keep the edit small and make the types obvious in place.

The behaviour must stay exactly the same: invoke still finishes the activity with its transition and returns Unit. I should check that Lambda's constructor takes the arity the existing constructor passes, which needs a look. The same renaming has to reach the related callbacks, including RaceStartAction, NewRacingCarInitializer and the one-argument SpeedUpdateHandler, whose method a becomes invoke. A test should confirm that invoke calls finishAfterTransition and returns Unit.INSTANCE.